The same "does this body read as a category list" check is copied into six places: the two goods-type pickers, the splash screen and three adapters. Each copy builds its own Gson parse and catch block. The check should live in one shared place, so every caller decides the same way whether to keep or cache a categories response.

Right now GoodstypeActivity's onSuccess creates a Gson, parses responseInfo.result against a TypeToken for ArrayList<GoodsTypeBean>, and sets goodsTypeBeans to null on JsonSyntaxException. The null then decides whether the body is saved or the list is left empty. Goodstype_listActivity has an identical block. MyspalshActivity, BuyerAdapter, MyOfferAdapter and SellerAdapter each run the same inline version just to decide whether to store "Categories". If one copy drifts, the cache could end up holding something the pickers refuse to parse. I'm adding a static JsonUtil.getCategories(String) that returns the parsed list, or null when Gson throws JsonSyntaxException.

JsonUtil already holds the project's other JSON helpers, so it's a better home than a base activity that the adapters couldn't use. Each caller swaps its block for the call, and the JsonSyntaxException imports go from every file. In the splash screen, GoodsTypeBean and TypeToken go too. Gson's behaviour stays as before: a body such as "null" parses to null without throwing, and that is treated like a failure. A test should check three cases: a valid array gives a list, malformed text gives null, and "null" gives null.